The intro screen keeps its own public visibility flag and its own method for picking the hint page, so it does not follow the same show/hide and selection conventions as the other backdrops. Code that drives screens generically has to treat it as a special case. It should behave like any other backdrop.

Today IntroScreen declares a public `visible` field. Its paint method resets the clip to the full view and then returns early when `visible` is false. Hint lines are chosen through `setPage(int)`, where types 1 to 3 replace only the first line. The `visible` flag probably duplicates the `active` state that Backdrop already carries, and `setPage` is probably the intro's own spelling of the selection method the base class offers. That would explain why callers need intro-specific code. I will drop the local field and gate painting on the inherited `active`. I will also rename the method to `select` so it matches and probably overrides the Backdrop one, instead of adding a forwarding wrapper or keeping both flags in sync.

Every caller that sets `visible` or calls `setPage` has to move to `active` and `select`. I still need to check what `active` defaults to in Backdrop. The old field started false, and if `active` starts true the early return is skipped and the hint box may start painting before the intro is shown. A test should check two things: with `active` false, paint still restores the full clip but draws no hints, and `select(1)` changes only the first hint line.